The settings screen's QR sign-in option is unfinished. Instead of opening the scanner, it should show a "not yet developed" notice. The QR-scan test that reaches the scanner through settings will then break, so it needs to reach the scanner through a screen that still opens it.

At the moment the dimensional_code_sign case in SetUpActivity builds an intent to MipcaActivityCapture and starts it. We are replacing that with a Toast saying the feature is not available yet, and the import goes with it. SettingsTest.qrScanOfAPictureShowsItsText currently calls open(), clicks R.id.dimensional_code_sign on the settings window, and expects Screens.next to return a MipcaActivityCapture. Once settings only shows a toast, nothing starts, and that expectation fails.

The scan behaviour itself is still worth covering: the camera intent with ACTION_IMAGE_CAPTURE and the decoded picture's text. So I'd rather move the entry point than delete the test. I'll start PersonalActivity with Screens.start and click the same view id on its decor view, which assumes PersonalActivity still lays out dimensional_code_sign and still launches the scanner. That needs a check. Everything after the scanner opens stays the same.

Separately, the bt_tiku1/bt_tuku1 id rename has to be made consistently in MainKePuActivity and KepuTabTest.